The index screen and its elevator card refer to several views by raw integer resource ids: the @BindView fields in IndexFragment, a few case labels in the child-click switch, and the click registrations in ElevatorProvider. These numbers are unreadable and only stay correct while the generated resource table happens to assign the same values. Any change to resources can silently break view binding or stop the "more" links from opening the elevator screen. I want every one of these references expressed as the named R.id constant, with no change in behaviour.

Today IndexFragment binds its views with annotations like @BindView(2131296782) and @BindView(2131297105). The item-click switch mixes named labels such as R.id.elevator_layout with bare numbers 2131297189 and 2131297192. ElevatorProvider registers clicks for 2131297106, 2131297189 and 2131297192 next to named ids. The literals work only while they match what aapt generates. Once any layout or id is added or removed, the values can shift, and a stale binding or a dead click would show no compile error.

The fix is to replace each literal with its R.id name: mv_load_index, refresh, mRv_index, tv_build_name, ll_pm, tv_pm_value, tv_air_quality, cl_weather, tv_oc, tv_humidity, tv_quality, tv_weather and iv_weather_log for the bindings, and tv_more and tv_more_info for the two case labels. The provider side uses the matching tv_call_elevator, tv_more and tv_more_info. Other options, such as keeping the numbers with comments or adding local constants, would still be tied to the generated values. In a library module, R.id fields are not final and cannot appear in annotations or case labels. Since the switch already uses R.id labels, this is probably an app module, but the build should confirm it. The ElevatorProvider registrations must use the same names as the switch, or the "more" taps would register without being handled.

To check the result, I would confirm that each name resolves to the value it replaces in the current build. I would also check that the index screen inflates with all bound fields non-null, and that tapping tv_more or tv_more_info still launches ElevatorActivity.